Video playback does not start. The play-info responses for both VOD and live media, and the play-URL response, never reach the player as parsed objects, because parsing fails for these raw, untyped callbacks. The comment requests have the same problem. When the bitrate lists are built, hitting the last view key also exits the whole method, so any work after that loop is skipped. Each response should parse into its expected type, and rate setup should finish.

GenericsCallback.parseNetworkResponse finds its target type by casting getClass().getGenericSuperclass() to ParameterizedType. Every call site here, and in CommentUtil, creates a raw anonymous `new GenericsCallback() { … }`. For those classes the generic superclass is a plain Class, not a ParameterizedType, so the cast throws and no response parses. I could make each site typed with `new GenericsCallback<PlayInfoPage>() {}`. That would also mean rewriting every `onResponse(Object, Exception)` override and its casts. Instead I'll give GenericsCallback a constructor that takes the entity class and use that class when it is set. Reflection stays as the fallback, so typed subclasses keep working. At each site I pass PlayInfoPage.class for VOD and live info, String.class for fetchPlayUrl (the String branch returns the body without deserializing), and ErrorMessage, CommentPage or CommentProgram for the comment calls. Other raw callers probably need the same treatment, and that still needs a look.

Separately, the rate loop guards `i > (viewKeys.length - 2)` with `return`. That leaves the method entirely, not just the loop, so anything after the loop never runs. Changing it to `break` keeps the guard but lets the method finish.

Tests should cover these cases. A raw callback built with a class yields an instance of that class. String.class returns the raw body. A typed anonymous subclass still resolves its T. The rate map is filled, and the code after the loop executes.